The factory code in ValidatorFactory names its service parameter `uri`, and its Javadoc says it "identifies the type of validation factory required" and talks about "mode ids uri". Neither is true: the value only names the service the factory is built for, and it only appears in the failure message. The name and comments mislead anyone reading or calling the method. I want the parameter naming and documentation to say plainly that it is the service key. Behaviour must not change, including the error message wording apart from the value it carries.

Today `getSchematronValidatorFactory` takes a `uri` string along with the global and service configurations. It passes that string to `gslFactory` from both branches of the engine check, since either branch builds a GSL factory. Inside `gslFactory` the string only reaches the `ConfigurationException` message, "Failed to create GSL Validator Factory for service ...". Nothing selects a mode or factory type from it. So the Javadoc is wrong and the name is leftover. I think the related naming in Configuration, where the loop variable over `factories` keys is a `ServiceKey` called `uri`, comes from the same source.

I will rename the parameter to `serviceKey` in both methods. The Javadoc will then say the factory is built for that service, and I will drop the "mode ids uri" wording from the return description. This is a local rename of private and parameter names. Java callers pass the value by position, so no call site changes. I am leaving the branch structure around `getRIMValidator()` alone. The existing comment already explains that the check still needs a non-null engine value, and merging the branches is a separate choice. In the same pass I will rename the `uri` locals in Configuration, tidy the Constants doc comments, replace the literal 100 with `Constants.DEFAULT_ERROR_CAP`, and inline the temporary in ConfigHandler. None of these changes observable behaviour.

There are no functional edge cases here. A test only needs to show that when factory construction fails, the `ConfigurationException` message still contains the key that was passed in. It should also confirm that the same GSL factory type comes back whatever engine name is configured.